When a poster or another non-gift-box product is offered after a print order, its upsell page opens with no designer, so the customer cannot design and buy the deal. That page should show the same designer the deals' upsell page uses for that product, and the finished design should go on to the deals' cart.

FPUpsellActivity only assigns upsellFragment when orderType is ProductType.GIFTBOX. In that case it hides the product layout and uses a GiftBoxFragment. Every other product type leaves upsellFragment unset, so a poster offer has nothing to design with. MDUpsellActivity already maps a ProductType to its designer in a private createDesigner(). Rather than build a second switch here that would drift from that one, I will make the mapping public and static as designerFor(productType) and call it from both activities. Its result is a Fragment, and I cast it to MDBaseUpsellFragment, which its comment says these designers are. It can return null for a product with no designer, so the pendingFlag path that follows still needs a look for that case.

The designer's next step goes to the deals' cart only when UpsellSession knows an upsell is pending. So setPendingUpsell in UpsellManager must also update the session, not just the preference. The tests need a submitFreeOrder overload that takes the offer page class. A poster test should check that layout_product holds a PosterFragment and that, after a photo is picked and the designer's action is tapped, UpsellShoppingCartActivity starts. Teardown should leave upsell mode and clear MDCart, because both are static.